LocalMusicAdapter still refers to the old native ad class in the app.util package. The native ad code is being reorganised and its listener callbacks renamed, so this adapter has to follow the moved loader class to keep compiling.

LocalMusicAdapter imports NativeAd2 from app.util and keeps a public field nativeAd of that type, initialised to null, next to getItemCount. The native ad code is being reorganised. The loader now lives in the app.nativeads package as NativeAdLoader. The NativeAdListener2 callbacks in the other adapters are also being renamed to onAdLoaded, onAdFailed and onAdClicked. Once the old class is gone, this file no longer resolves its import or its field type.

The fix is small: repoint the import and change the field's declared type, keeping the name nativeAd and the null default. I don't add a shim under the old name, because a second name for the same loader would only confuse. Code that assigns or reads adapter.nativeAd, probably LocalMusicPagerActivity or a fragment, still needs a look to confirm it builds a NativeAdLoader. Any method calls on the field need the same check against the new class. A build of the module that compiles, plus a quick check that local music rows still render their ad slot, is the useful test.